The main game activity has picked up a layer of dead weight and noisy idioms that make it harder to read and keep clean. There is an unused date-format import and a formatter built and then ignored. There is an unused local for image height, and an empty background task is queued on the drawable pool. Boolean arrays are spelled out for a varargs call, a boolean is compared with true, and a redundant cast to Object sits on the animator calls. I want this cleaned up with no change in behaviour, so the code reads clearly and lint warnings stop hiding real problems.

The activity does several things today that have no effect. When a date is picked in the new-game dialog, the day-picking handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. It goes straight to assigning gameOfDayDate from d.getTime(). That local is the only reason the java.text.SimpleDateFormat import exists, so both can go together. In the setup code that loads the thief images, displayImageHeight is copied from p.y and nothing reads it. After the leg-image runnable, a second Runnable with an empty run() is handed to loadDrawablesThreadPool. It does nothing except take a slot in the pool, so dropping it changes no output.

The two places that start ServerComm pass an explicit new Boolean[]{false} to execute. ServerComm extends AsyncTask<Boolean, Void, Boolean>, and execute takes Boolean varargs. Passing false directly autoboxes to the same one-element array, so Params[0] inside doInBackground is still false. I keep both call sites the same so they stay consistent.

In the move-replay code, targetFoundation is declared once and only ever used as a temporary. It holds dropPaneID just before dropPaneID is overwritten with suitOrder[targetFoundation] + 11. Java evaluates the index before the assignment, so suitOrder[dropPaneID] + 11 gives the same value. That lets me remove the variable in both the tableau branch and the branch that sets dragPaneID to 10. I thought about keeping it for clarity, but the existing comment already explains the "T[4]->F[2];" example and the suitOrder mapping. The extra name adds nothing. The condition undoFlag && toFoundationFlag == true becomes undoFlag && toFoundationFlag, since toFoundationFlag is a plain boolean.

ObjectAnimator.ofPropertyValuesHolder takes an Object target. The (Object) casts on dragImg and img[i] only widen a reference the compiler would widen anyway, so removing them keeps the same overload. The animation setup around them stays as it is: TRANSLATION_X and TRANSLATION_Y from the current position to rect.left and rect.top, with the CARDS_OVERLAY offset for stacked cards.

The same cleanup goes through the neighbouring classes so the project lints cleanly as a whole. CustomizedExceptionHandler has a stray semicolon after its closing brace. ServerComm calls url.toString() inside string concatenation, where the explicit call adds nothing. CardImg's onDraw draws the drawable in both branches of an if on card < 10. The shared draw can be hoisted, leaving the figure bitmap drawn when card >= 10 and figure is non-null, which is the same condition as before. ThiefFaceImg casts int widths and heights to float before multiplying by float literals. The promotion happens anyway, so the eye positions and radius keep their values.

None of this should change behaviour, so a test should pin down equivalence rather than anything new. Replaying a move string such as "T[4]->F[2];" should still pick dropPaneID as suitOrder[2] + 11 going forwards, and dragPaneID as suitOrder[2] + 11 with undoFlag set. With undo, the drag image should come from the foundation rather than the tableau column. A ServerComm request started from either call site should still see Params[0] as false. The game-of-the-day date should still come from the chosen calendar day. Face cards should still render their figure, and low cards should not. A lint run should come back with these warnings gone.